In the transfer service's loop that builds assignment entry rows from push parameters, the local counter used to number each new row's "seq" field is called `temp`. The name says nothing about its role, which makes the row-numbering logic hard to follow. It should be renamed so its purpose is obvious, with no change to how rows are built or numbered.

Inside the loop over `paramList`, the code copies the loop index `i` into a local named `temp`. It then pre-increments that local each time it adds a row to `entryEntity`. This happens in the single-entry branch, when `assignEntry` is true and `detailRow` is non-null, and in the branch that walks every detail of `finArBill`. The value only ever feeds `aNew.set("seq", ...)`, so it is really the row sequence number. `temp` hides that. A reader has to trace every use to see it is a counter and not a scratch value. I'm renaming it to `seq` at the declaration and at both increments, which lines it up with the field it fills and with the comment above it.

This is purely a rename. The starting value and the pre-increment stay exactly as they are. The comment notes that seq restarts from i + 1 for each parameter and can overlap with earlier rows in whole-bill mode. That behaviour is unchanged here and probably deserves its own look, but it is a separate question. No other uses of `temp` appear in this block, so nothing else needs to change. Existing tests on the generated seq values should pass untouched, and they are the check that the output is identical.